URLs get redacted in our logs through several different helpers. In some places the helper takes the URL as an argument. In others it is a property read off a Uri. Logging itself is written both as a call and as a call on the message string. This mix makes logging code harder to read and easy to get wrong. I want one consistent way to redact a URL or Uri in log output, used everywhere.

The pinging helpers, pingForLinkThatIsGenerating and pingForExistingLink, log their START, SUCCESS/FAILED and "failed for" lines by passing the URL into a free-standing hideUrl(url). The notification services instead read uri.hideUrl as a property and sometimes log with "…".info(). These are probably separate helpers that happen to share a name, and the call sites make it unclear which one applies. I am settling on a single form: an extension function called as url.hideUrl() on strings and uri.hideUrl() on Uris, with logging always written as info(message). A function reads better than a property here because redaction does work each time it runs, and receiver syntax works the same for String and Uri.

In this file only the four log lines change. The pinging logic, timeouts and status handling stay as they are. Elsewhere I need to define the extension for both receiver types, drop the old free function and the property, and move the remaining "…".info() callers to info(…). Where a message is optional, such as takeIf { log }, it becomes ?.let { info(it) }. Redaction output should not change at all, so a test should pin down that both String and Uri inputs give the same masked text as before.